In the detail screen, the last section is shown with a plain, freshly inflated footer. Its own section adapter never builds it, and its view is never reused. That section's footer should come from its adapter like every other content section. Only the header image section, which has no adapter, should keep the plain footer.

Today configureFooter checks section >= sectionAdapters.size(). With n adapters the sections run 0..n, and section 0 is the header image with no adapter. The condition is true for section n, and the existing comment says section 0 lands in that branch as well. Section n gets inflater.inflate(viewIdentifier, parent, false), with no convertView reuse, while section 0 actually falls through to sectionAdapters.get(-1). As a result the last real section's adapter never gets configureFooter called, so its footer is only plainly inflated. The off-by-one comes from forgetting that section index and adapter index differ by one. The fix is to test section == 0 directly, not to adjust the size comparison, because the header is the only section without an adapter.

After this change sections 1..n map to indices 0..n-1, so section-1 stays in range. Comments need updating to match. Whether configureHeader or other section lookups in this class have the same off-by-one probably needs a look. A test should check that section 0 gets a plain inflated view and that section n calls the last adapter's configureFooter with the convertView.